Some local names in the sub-level compatibility code are misleading and make the reflective paths hard to follow. The object returned when asking the sub-level container which plot contains a host chunk position is stored under the name `chunk`. It is a plot, not a chunk. The same class already uses `chunk` for the reflective handle that pulls a `LevelChunk` out of a holder, and for loop variables over real chunks. The two planarium-tile scans also carry a needless `(Object)` cast. Please make the names say what the values are and drop the noise, with no change in behaviour.

Two methods ask `container` for the sub-level container of the level. They then call `containing` with a `ChunkPos` built from a host position. The result is the plot that holds that position, and it is only used to look up and call `getSubLevel` on its runtime class to find the owning body. Both methods keep that result in a local called `chunk`. Further down, `chunk.invoke(holder)` is cast to `LevelChunk`, so `chunk` there is probably a reflective member. In the body scan, `chunk` is a loop variable over `body.chunks()`. The local in the first two methods probably shadows that member. A reader sees one name carrying three different things, and the first of them is not a chunk at all.

I'll rename the local to `hostPlot` in both places. That matches what `containing` returns and what `getSubLevel` is called on. Renaming the reflective member instead would touch more code and leave the wrong word on the plot value. I'm keeping the same null checks and the same identity comparison against `previous`. The rename must cover every use inside each method, including the `SafeReflect.find(...getClass(), "getSubLevel")` call, or a missed use would quietly refer to the reflective `chunk` member instead. No one outside these methods can see these locals.

In both tile scans, the `instanceof PlanariumTile` check widens `block` to `Object` first. `block` is declared as `BlockEntity`. If `PlanariumTile` extends `BlockEntity`, as the scans assume, the widening does nothing and a plain `block instanceof PlanariumTile tile` reads better. Before I drop it I still need to confirm that type relationship. If the two types were unrelated at compile time, the pattern test without the cast would be rejected. The `tile.key` check, the distance check against `anchor`, and the tie-keeping rule all stay exactly as they are.

This is a pure cleanup, so there is no new behaviour to pin down. The build compiling is the main guard. Any tests around finding the owning sub-level for a position, baking its pose into a transform, and finding the nearest matching tile should pass unchanged. A useful check is that calling the owner lookup twice on the same body still returns the same owner without refreshing the ticket.